In the doctor list, a row whose care area is not exactly "1", "2" or "1,2" can show a liver or kidney background left over from a recycled row. That labels the doctor with the wrong specialty. Rows with any other care-area value should show no background colour.

LookDoctorAdapter resets the mProject text colour on every bind, and its comment says this is because rows get recycled. The background colour only gets set in three exact-match branches on carearea: "1", "2" and "1,2". When the value is anything else, such as "2,1", an empty string or some other code, nothing touches the background. The view keeps whatever colour the previous item in that recycled holder had. So a row that should be unmarked can show up as liver, kidney, or both.

The fix is a final else that clears the background with setBackground(null). I'll update the comment too, so it says unmatched values clear it. I'm not normalising "2,1" to mean both areas, because the existing comment deliberately keeps the exact-order matching. carearea being null would still throw on equals, and this fix leaves that unchanged. A test should bind a "1" item and then an unmatched item to the same holder, and check that the background ends up cleared.